The seek bar controller, like many other writer classes, looks up its "page loading" message through a bare numeric resource ID. That is unreadable, and it silently breaks whenever resource IDs are renumbered. The lookup should go through the app's symbolic resource reference so it stays readable and correct.

Today SeekBarController, when the bar is disabled, builds a four-element argument array. The first element is the string fetched with getString(2131102103), followed by maxValue, 80 and false, and it is passed on from there. The literal says nothing about which string it is, and it only stays valid while the generated resource table keeps that exact number. Referring to R.string.phone_writer_readoptions_page_loading from cn.norvavio.moffice_eng.R fixes both problems. The compiler then checks the name, and the value follows the resource table automatically.

The same literal-to-R conversion is being applied across the panel, helper and action classes. Where IDs feed setId or getPageId they become the matching R.string or R.id entries, so I keep the import style consistent. Behavior should not change. Nothing else in the method is touched, including the dispatch of 327727 and the other array values. A test should confirm that a disabled seek bar still produces the loading text as the first argument, and that the build resolves the named resource.